The config client still talks to the app server over plain HTTP: the base server URL and the requests for update checks, close-dialog config and like options all use an http address. These requests should go to the same endpoint over HTTPS instead. Otherwise they may be refused by the platform's network rules, and their contents travel unencrypted.

Right now the anonymous HttpManager in CloseDialogConfigClient overrides getServerUrl to return an http address. Several calls to requestWithUrl also pass that same http address as a literal, rather than relying on the base URL. These calls are the check_update request, the close_dialog_config request and the request behind the like options (the one sent with the true flag). The cause is simply the scheme in those literals. Changing only getServerUrl would leave the explicit-URL calls on http, so every occurrence has to switch to https, with host and path unchanged. I still need to look at getIpLocation to see whether it reaches the server through another path that also needs updating. I also want to confirm the server actually answers on https at that path.

The repeated literal suggests pulling it into one shared constant. I keep the change to the scheme only, to stay narrow. Any HTTP-specific network configuration elsewhere in the project probably deserves a check. A test should pin down that each mode (check_update, close_dialog_config, the like request) and the base server URL all target the https scheme, and that the responses still parse through BundleUtils.valueOf and LikeOptions.valueOf.